The main activity handles files poorly in several places. When saving a bitmap to disk fails partway, the output stream is left open and leaks a file handle. In one image-handling block, a FileNotFoundException or IOException is printed but execution carries on as if the file were ready. The download helper also gives DownloadManager a bad MIME type, because it treats the download URL as if it were a MIME type. Saved images should always release their streams, a failed file step should stop that block, and downloads should carry the MIME type that matches the file's extension.

The three bitmap-writing helpers all follow one pattern. Each declares a FileOutputStream inside the try, calls compress, then flushes and closes. If compress or flush throws, the catch blocks print the stack trace, and close is never reached, so the descriptor leaks until GC. In the JPEG recompression helper it is worse, because close happens only when compress returns true. A false return leaks the stream even though no exception is thrown. The last helper sets filePath to null on failure and returns it, and that behaviour stays.

I'm hoisting `out` out of the try, initialised to null, and adding a finally that closes it. I could switch to try-with-resources, but Android projects of this age often target API levels where that is unavailable, so an explicit finally is the conservative choice. A small private static closeQuietly that null-checks, closes and prints any IOException keeps the three sites short. The existing in-try close() calls stay. Calling close twice on a FileOutputStream is harmless. The null check covers the case where the constructor itself throws.

In the block near the top, the catches for FileNotFoundException and IOException just print and fall through, so the code after the try runs as though the file step worked. Adding a return in each catch makes the failure stop that path. I should confirm that returning from that spot, probably inside a callback or thread body, does not skip cleanup the caller relies on.

The download code currently calls getExtensionFromMimeType(url), which asks for an extension given a MIME type and passes it a full URL. That yields null or nonsense, and the result is then used as the MIME type. The correct order is to get the extension from the URL with the static getFileExtensionFromUrl, then map it through getMimeTypeFromExtension. For an unknown or missing extension this still gives null. That is the same kind of value setMimeType may already receive today, so it is no regression, but it is worth watching.

Tests should check three things. A URL ending in .apk should produce application/vnd.android.package-archive on the request. Each save helper should release its stream when compress fails or returns false. The first image block should stop without continuing when the file cannot be opened.